In the video tests, tapping the "all" search entry and the search entry sometimes picks up the wrong activity. A late answer from the home page, such as a tourist's login prompt, gets started first. The taps should open the intended screen reliably, without that flakiness.

In two tests, the test opens VipVideo from home, clicks tv_all_search or tv_searchs, and takes shadowOf(app).getNextStartedActivity() as the page the tap opened. That next started activity can be something left over. Opening from home probably starts other activities, and a backend answer still on its way can start another, for example a tourist's login prompt. Then the test opens the wrong one, and the later awaits on the classify grid or on "星际归途" fail or time out.

The shared clearStarted helper already handles this. It waits for the answers still on their way, now through awaitAnswers, which waits until FreshProcess.requestOnItsWay() is false and then idles the main looper. After that it drains the started-activity queue. I call clearStarted right before each click, so the next started activity is the one the tap opened. This reuses the helper instead of skipping activities by class in the test. The two tests should still open VideoClassifyActivity and SearchVideoActivity and show their content.